When a refresh starts without any prior drag, for example when it is triggered programmatically, the refresh header stays hidden, so the layout moves into the refresh position with no loading animation visible. The header should show whenever a refresh is in progress, whether or not the user dragged first.

The header is inflated in the constructor, added at index 0, and starts hidden. The comment there says it only becomes visible on the first drag. The branch that starts a refresh sets the animation progress to 1f and then calls animateToCorrectPosition, but it never makes the header visible. A drag probably sets visibility on its own path, so a refresh that begins without one settles with an invisible header. The simplest fix is to set the header to VISIBLE in that refreshing branch, right before animateToCorrectPosition. I'll also update the constructor comment to say the header appears on the first drag or refresh. I prefer this over making the header visible from the start, because showing it only when needed keeps the initial layout clean.

The other branch, animateToStart, stays as it is. Calling setVisibility again after a drag has already shown the header does nothing harmful. I still need to check whether anything hides the header once the reset finishes, since a later programmatic refresh depends on this branch showing it again. A test should start a refresh programmatically on a fresh layout and assert that the header is VISIBLE and the animation progress is 1.